The challenge and rating code logs through a pair of helpers with unclear names (`dh.b_2.a.d(...)` followed by `dh.a_2.a()` or `dh.a_2.b()`). Nobody can tell what they do or where the output goes. Logging should go through the project's normal logger, with the existing `CHALLENGE_DEBUG`, `RATING_DEBUG` and `USER_DEBUG` tags and the same debug or error level, so the output can be found and filtered.

In `BattleStateCollector`, each log point is a call to `dh.b_2.a.d` with a tag, then a `toString()` or `size` whose result is thrown away, then `dh.a_2.a()`. This happens in the kind 0 challenge notification branch, the kind 4 confirm branch and the ratings list branch. Nothing in these call sites says what the helper pair does. Going by the other call sites, `dh.a_2.a()` probably marks a debug-level write and `dh.a_2.b()` an error-level write, because `b()` appears only in failure paths. I'll map them to `Timber.tag(tag)` followed by `Timber.d("")` or `Timber.e("")`. Timber's tag applies to the next log call on the same thread, so this keeps the tag-then-write pattern one for one. It avoids inventing a new wrapper, and the control flow around each log point stays the same.

The same replacement has to happen in every file that uses the helpers, in both the Kotlin and the Java classes, and the `dh.a_2`/`dh.b_2` imports go away. The Timber dependency and a planted tree probably still need a look. A test should plant a recording tree and assert that kind 0 and kind 4 log under `CHALLENGE_DEBUG` at debug level and that the ratings branch logs under `RATING_DEBUG`. It should also check that the vm and fragment behaviour after each log point is unchanged.